The kind-2 constructor of ScopeComponent is built under a fragment-level parent component and takes its two constants from a defaults class. What those two constants stand for is unclear from that class. I want this constructor to take a session-level parent component that carries only the sources the scope actually reads. I also want its two constants to come from a place that says what they are: the IO work context and the per-call duration source. That way this path compiles against a coherent set of types, and a reader can tell what each scope factory is handed.

Right now the kind-2 ScopeComponent constructor reads ten members from its FragmentComponent parent: settingsProvider, contextHolder, sessionSource, eventBus, sessionRepo, authSource, dataProvider, scopeHolder, factoryHolder and stateHolder. It pulls primaryConstant and secondaryConstant from DefaultSources. primaryConstant goes into the kind-29 ServiceFactory, into SessionProvider and into RepositoryFactory. secondaryConstant goes only into RepositoryFactory. The comment notes that only this constructor uses such constants, while the others pass the parent's providers in those slots. The trouble is that neither the parent type nor the defaults class says what these values are.

I'll switch the parameter to a session-level component that declares exactly those ten fields and nothing else. Nothing constructs it yet, so a slim holder is enough. For the constants I'll add a small holder whose names carry their position rather than a guessed meaning. The middle one is a fresh ConstantProvider(8). The last one aliases ProviderConstants.REPOSITORY rather than being a new instance, so it stays the same object as the duration source the events reporter takes. I could point straight at ProviderConstants for both, but nothing there has a slot for the first constant. Keeping both in one dedicated place also keeps the comment accurate once I update it to name the new class.

Other places that name FragmentComponent or DefaultSources probably need a look; ComponentFactory kind 1 is likely one. The existing ScopeComponentTest builds through ServiceComponent and ObjectHolder.build, so it never reaches the kind-2 constructor. A test for this path should fill a session component by hand, build the scope, and check that the component's remoteSource and repository resolve, with the repository type matching the last constant.